Several phone-side jobs have no test coverage. Nothing checks that ticking settings sends the right values to the watch, or that a value pushed back from the watch shows up in the settings screen. The licences dialog and the purchase path are untested. So are the map-request dialog, the city search and the KML pin import. Any of these can break without a test failing. I want Robolectric tests that drive each job through its real UI and check what the user sees and what reaches the watch, the server or the caller.

The phone test class already has helpers I can build on. They start the activity, find a fragment on screen, grab the latest dialog and read text out of a view. The existing tests cover downloads and the map view. `screen` is private, and I want sibling tests in the package to reuse it, so I'll make it package-visible. The colour picker's seek bar is easiest to reach by type, not by id, so I also need a small recursive `find` that walks a view tree and returns the first view of a given class.

For settings, the fragment is built on the framework preferences. I'll click an item through the fragment's `android.R.id.list`, matching each adapter item against `findPreference(key)` and calling `performItemClick`. That goes down the same path a tap does. I'll toggle the four watch checkboxes and pick the second entry in the distance-units dialog. Then I'll drain the started services and keep only those with action "SetPreference". The test pins the exact ordered key=value list: prefCenterWatch=false, prefKeepScreenOnWatch=false, prefZoomControlsWatch=true, prefClock=true and prefDistanceUnits=1. The reverse direction gets a check too: a "notifyPreferencesUIAction" broadcast for prefCenterWatch with "true" must tick the checkbox. The licences dialog should mention mapsforge. For the purchase entry, the test only asserts the outcome the user sees: the "The purchase was not completed. Nothing was changed." toast, adsRemovedPref still false, and no further service started.

Map requests go through `RequestMapDialog` with a callback that collects into a list. I'll fill in the city, choose the country spinner entry by code starting from index 1 (index 0 is probably a placeholder), and press the positive button. Replies arrive asynchronously, so I'll wait on the latest toast with `host.await`. The sequence covers four outcomes. Lyon/fr first gives "Your request was sent". The same request again gives "This map was already requested". Berlin/de is already on the list, so it hands a MapData to the callback and shows `map_already_provided`. After that I point `Helpers.SERVER_URL_PREF` at a server that refuses connections, which must give "The request could not be sent".

For city search, I'll append a Gießen row to the cities CSV to cover non-ASCII input. Typing "york" should give one row. "ork" should give none and show the empty label, which pins that matching is probably from the start of the name, not any substring. "Gieß" should give one row. Typing "ber" and clicking the first row must hand Berlin to the callback and dismiss the dialog.

The KML import is the richest case. I'll save one known pin for berlin in its CSV. Then I'll check that the neutral button asks for a file with `KML_FILE_SELECT_CODE` and feed a KML file with three placemarks to `processActivityRequestResult`. Row 1 must read "pin outside the map". Row 2 must read "already added" and have its select box disabled. The positive button stays disabled until I tap the first row's name. Next I'll open the pin chooser, pick grid item 4, open the colour dialog and move its seek bar, and confirm both. The imported pin should be titled Gate with pin id 5, latitude 52.5163 and map ref berlin.zip. Its colour is expected to be 0xff00ff00, the same as the saved pin's, and I need to check that this is really what the colour dialog returns after the seek bar moves.

One more thing has to change, outside this file. In `MapDataDialog`, the transfer-finished handler sets the status text before it updates the on-watch flags, so the status shows the state from before the transfer. I'll move the status update to after the flags are set, so it reflects the transfer that just finished.